Sorting the downloaded songs fails when a file name holds many digits. The digits are joined into one number, and once that number is past Integer.MAX_VALUE, parsing it throws and the song list cannot be built. Names with long digit runs should still sort by their full numeric value, in the same order as before.

Right now the comparator in mplayer_SongsManager strips every non-digit from a name and parses what is left with Integer.parseInt. A name without digits counts as 0. The method then returns the difference of the two ints. The comment even admits that values past Integer.MAX_VALUE throw NumberFormatException. Since all digits in a name are concatenated, a name like "2 a1.mp3" becomes 213. So a file name with a date or a long id in it can easily reach ten or more digits, and then the sort throws.

Switching to long would only raise the limit, not remove it. So I'll parse the digit string as a BigInteger and compare with compareTo. That handles any length, and it also does away with the subtraction and the overflow argument the comment relied on. The empty case maps to BigInteger.ZERO, so names without digits still sort as 0. Leading zeros parse to the same value, as they did before. The comment needs rewriting to match. A test should sort a name whose digits exceed the int range against short ones and check the order, with no exception.